Callers of SalvageNetwork's request methods cannot pass a callback typed for a supertype of FileKeyValueResult, such as a general result handler, because the callback parameter is invariant. The request methods should accept any callback that can consume a FileKeyValueResult, so shared handlers work without casts or wrappers.

Right now SalvageNetwork.request and the other sending method just below it take a ResultCallback<FileKeyValueResult>. They pass it straight into KvSendCallback, which stores it in a public field of the same exact type. Java and Kotlin generics are invariant, so a ResultCallback for a supertype of FileKeyValueResult gets rejected even though it could take the result just fine. The callback only receives values, so it is a consumer. Contravariance fits: `in FileKeyValueResult` on the Kotlin side, and `? super FileKeyValueResult` on KvSendCallback's constructor and its `callback` field.

I could declare the variance on ResultCallback's type parameter itself. That would touch every user of the interface, so I keep it at the use sites. Both sides have to change together. Otherwise the Kotlin `in` projection won't fit KvSendCallback's invariant constructor.

Anything that reads KvSendCallback.callback should keep compiling, since it only delivers a FileKeyValueResult, but I still need to check those readers. A test should pass a callback typed for a supertype and confirm it gets the parsed result on success and the failure on error.